The login screen pulls AppUtils from the old utils package and logs its failed-request message through DebugLog.e. It should instead use the shared app.util.AppUtils and the single DebugLog.log call, as the other screens do, so logging and utilities are consistent and the old variants can be dropped.

Right now LoginPageActivity imports AppUtils from utils. In the callback's failure handler, h, it calls DebugLog.e("tag1", "onFailure"). Other screens are moving to the same setup: LocalSettingFragment, MonitorBottomFragment, MediaFragment, DeviceListPresenter and DeviceFragment. Each is dropping its own AppUtils import, from packages such as cc, common, core or app.support, in favour of app.util.AppUtils. They are also replacing Logger.log, Logger.d, Logger.debug, DebugLog.d and DebugLog.logError with DebugLog.log. This activity has to match, or it ties us to the old utils.AppUtils and the level-specific DebugLog methods.

Switching the import should be enough if app.util.AppUtils offers the methods this file uses. That still needs a look. The failure handler changes only its log call. Tag and message stay the same, and as the comment says, the buttons keep whatever the cached list showed. utils.PreferenceHelper stays as it is. For testing, the main check is that the activity compiles against the new AppUtils, and that a failed login-caps request still only logs and leaves the UI state alone.